When the server rejects a too-long nickname on the change-nickname screen, it is unclear whether the screen stays usable. The user should stay on the screen with the save button still tappable, so they can shorten the name and try again. A test should guard this.

The account settings screens test covers the sex and address flows. It does not cover what happens to ChangeUserNickActivity when the server refuses a nick. The save handler probably shows a progress dialog and may disable the save button while the request runs. If the refusal path dismisses the dialog but never re-enables the button, or finishes the activity, the user is stuck. I don't want to assume the refusal path is right, so I'll pin the expected behaviour with a test before touching the activity.

The test signs in with ShopScreens.signIn and builds the activity with an initial nick extra. It enters a 26-letter string into change_username_name_content, clicks change_username_save_btn, and waits until the latest ShadowDialog is no longer showing. That dialog closing is my signal that the refusal has come back. It then asserts that the activity is not finishing and that the save view is clickable. I still need to confirm that the test server actually refuses a nick of that length.